The album screen fragment cannot be used as it stands. Its lifecycle and helper calls go through short, unclear method names that the support Fragment, FragmentManager and FragmentTransaction do not expose under those names. It also refers to image-cache classes, a font method, a listener callback and a home screen that no longer exist as written. The screen should again build and behave like a normal support-library fragment. It should create its thumbnail cache and adapters, apply the heading font, refresh when tag data arrives, pause and resume thumbnail loading, and return to the home screen from the home button.

Right now this fragment overrides methods called a(), d(), l(), m() and p(), and it reaches the activity, resources and fragment manager through c(), d(), f() and similar one-letter calls. The comments make the intent clear. The refCount note says the count goes up in d() and down in p(), and the view method says it relies on d() having built the lists and adapters. So these stand for onCreateView, onCreate, onResume, onPause and onDestroy. The names are unclear, and they do not match the support Fragment API. The overrides either fail to compile or never get called, so the adapters, the cache and the refCount bookkeeping would never be set up.

I'm going to use the real framework names throughout. That covers onCreateView, onCreate, onResume, onPause, onDestroy, getActivity, getResources, setHasOptionsMenu and getSupportFragmentManager. In the home-button path it means getBackStackEntryCount, popBackStack, beginTransaction, replace and commit, with the types spelled out as FragmentManager and FragmentTransaction. I could keep the short names and add thin forwarding methods, but that just keeps two vocabularies alive. The neighbouring fragments (PhotoInfoFragment, SettingsFragment, FriendSuggestionFragment) are moving to the standard names in the same pass, so this one should match.

The same fix pass also touches types this file depends on. FontProvider now comes from com.alnora.washere.font, and the heading font method is getHeadingTypeface. The other fragments use that name for titles too, so both gallery headings here switch to it. The thumbnail code moves to com.alnora.washere.imageloader. The cache parameters object becomes ImageCache, built from the activity and the "wasHereThumbs" name and still set to a quarter of memory through setMemCacheSizePercent(0.25f). Attaching it to the loader goes through initCache with the support fragment manager. The listener callback refreshTags becomes onDataLoaded, so TagListListener probably declares it under that name, and I need to check that before relying on it. The home button now replaces the container with AlertManager instead of HomeFragment, under the same "HOmeScreen" tag. I still need to look at whether AlertManager is a Fragment with a usable no-arg constructor.

The behaviour should otherwise stay the same. onCreate still creates a ThumbnailLoader only when imageLoader is null. It sets the loading image to male_profile and builds both tag lists and both AlertListAdapter instances before incrementing refCount. onResume clears the exit-early flag. onPause turns off pause-work and sets exit-early so pending loads stop. onDestroy decrements refCount and closes the cache. The data callback keeps its try block, because it can still be reached after onDestroy has nulled the lists. Only the comment's method names change there.

Other things still need a look. The ImageCache and ThumbnailLoader classes in the new package need to offer the methods called here: setMemCacheSizePercent, setLoadingImage, initCache, setExitTasksEarly, setPauseWork and closeCache. Any remaining callers of refreshTags on the listener interface have to follow the rename. Other fragments that still use getTitleTypeface or the old util package import need the same treatment, or the build stays broken elsewhere.

For tests, I'd pin down the lifecycle. Attaching the fragment to an activity should run onCreate, bump refCount by one and give non-null adapters. Destroying it should bring the count back down. onCreateView should inflate the album layout and find both grids and both headings. Firing onDataLoaded after destruction must not crash. Clicking the home button should leave an AlertManager in fragment_container, findable by the "HOmeScreen" tag.